PackageLoadTask builds its page slice and empty result through project-local helpers, EmptyLists and RandomUtils.range. Other classes are moving to the Kotlin standard library's own collection and range utilities. This class should do the same, so the helpers it uses are consistent across the codebase.

Today, when the cache is valid, the class takes a page from the cached items with ListUtils.subList over RandomUtils.range(pageOffset * pageSize, end). If the items are null or the slice comes back null, it falls back to EmptyLists.list. When the cache is invalid, it clears that page's list in cache.itemsByPage and also returns EmptyLists.list. The result then goes to the emitter as a CoinItemListener.

I'm swapping those helpers for the Kotlin stdlib equivalents: CollectionsKt.emptyList() and RangesKt.until. The fix is limited to what this file imports. The one real risk is the bound. until excludes its end value, so I need to confirm that the old RandomUtils.range also excluded end. If it didn't, each page would gain or lose an item.

ListUtils stays as it is. The other classes already carry matching swaps, using IntRange, Random.Default, DefaultConstructorMarker and CollectionsKt.

A test should check three things: a page stops before end, a null slice returns an empty list, and an invalid cache still clears the page's list and returns an empty list.